The shared app-state singleton has field names that do not match what they hold. The cancelled ride id sits in `route`, the current area in `message`, the unit id in `count`, and the unit name in `name`. This makes the code hard to read and easy to misuse. The fields should be named for their contents across the app and its tests, with no change in behaviour.

Today AppHelper keeps state in fields whose names have nothing to do with their values. RideClickListener compares `route` against the ride id to decide whether the ride is cancelled, and its own comment calls this "the stored route". The area check writes the current area code, such as "00" or "01", into `message`. `count` carries the unit id, which goes into RESUMO and CANDIDATURA requests. `title` holds the areas date saved to dt_areas. `address` and `city` take the login email and password. `mode` and `level` serve as latitude and longitude, and `rating` is the version shown in the title. I plan to rename each field for what it holds, for example `cancelledRideId`, `area`, `paCount`, `unitId`, `unitName`, `areasDate`, `email`, `password`, `latitude`, `longitude` and `version`. I rename rather than add alias accessors, because two names for one value would keep the confusion alive.

It is a pure rename, so every reader and writer has to move together, and that includes the code that fills these fields from server replies, which still needs a look. The tests are my check. In this test class, the cancellation wait now polls `cancelledRideId` for "5001". The area-switch test asserts `area` through the two-checks-in-a-row switch to "01" and through staying put when the position is outside every area. The tests in RideJobsTest, DispatchListsTest and LoginJobsTest follow the same renames, and their assertion values stay as they are.